The clickable action button in the detail view shows the generic icon shared from the chat code instead of a delete icon. The button should show its own delete icon so users can tell what the action does, and so the detail view no longer depends on the chat icon holder.

In `DetailContent`, the branch that builds the action button takes the remembered value, casts it to `L3.a_2` as `clickAction`, and calls `Q.O0_2.i` with `ButtonIcons.icon` as the content argument. That icon comes from `app.chat`, so this screen draws whatever composable the chat package exposes rather than a delete glyph. I am fixing this with a composable defined for this screen, `ComposableSingletons.deleteIcon`, and dropping the `app.chat.ButtonIcons` import. `ClickLambdas` and `PriceFormatter` still come from `app.chat`, so those imports stay.

I am not changing what `ButtonIcons.icon` draws, because other callers may rely on it. The call otherwise stays the same: the same `clickAction`, the nulls, `false`, `composer10`, and the ints 805306368 and 510, so the argument's position and type have to match. `deleteIcon` has to exist in this screen's `ComposableSingletons` with the same composable lambda type. A UI test should check that the button shows the delete icon and that tapping it still runs `clickAction`.